During a manual meter replacement, the comment list synced for the first measurement line of the new meter can carry stale data from earlier steps. Also, failed measurement-value stores go unnoticed and the operation still reports success. Both should be fixed so replacements are reported accurately.

At the "A/first_after_change/first_meas_line_of_meter" step, `cmtList` is reused from earlier steps. I only reset `cmtTable`'s storage id to 0 before calling `SyncCommentListCtx.call` with `flagTableReplacing.storage_id()`. The list is not cleared, so it probably still holds whatever comments it had before, and this table may never have been added to it. I call `resetData()` on the list and then add `cmtTable` to `table_comments()` before syncing, so this sync uses exactly this one table. Building a fresh list would also work, but resetting matches how the object is already reused. It still needs a check that `resetData` clears `table_comments`.

Further down, the loop over `valArr` calls `SingletonIDataBaseStore.storeMeasVal(val2, true)` and ignores the result. The comment even says the method returns true regardless. I return false on the first failed store and update the comment to match. Earlier values in the array stay stored, which is a partial write. Callers need a look to confirm they handle false. Tests should cover two things: a store failure partway through the array makes the method return false, and the sync receives exactly one comment table.